The playback utility offers several differently named methods that all just start a list of songs playing, with names such as playMusicList, playSongArrayWithList, playAllAt and playSpecialSongs. Callers in the playlist adapter should use the same single set of playback entry points as the rest of the app, so that behaviour stays in one place.

The playlist adapter starts playback in two ways today. One path fetches songs into a collection that is checked with songs.size() and passes it to PlaybackServiceUtil.playMusicList. The other passes a KGSong array, together with listId and listType, to playSongArrayWithList. Other callers are moving off their own variants in the same way, so I am moving this adapter too. The first path goes to the array-based call. I convert the collection with toArray(new KGMusic[0]) instead of adding a List overload, because keeping one entry point is the reason for the work. The existing size check still guards the call, and the toast on an empty result stays.

The second path goes to the playAll overload, which takes a source list id and a list source type. It tags each song's KGMusic with them before queuing. The arguments stay in the same order, with position -1 and listId -3L. The caller's null-or-empty check stays. A test should check that the queued songs carry the given sourceListId and listSourceType. Before I delete any old method names I still need to check that no callers are left.